When invisible text (for example an OCR layer) is stripped from a page, visible text that follows it in the same text object should stay exactly where it was. Any leftward shift would misplace real content, so this needs a regression test.

PdfInvisibleTextRemover drops show-text operations drawn in the NEITHER rendering mode. The risky case is invisible text followed by visible text in one BT/ET block with no new positioning operator between them. There, the visible glyphs start where the invisible string's advance left the text matrix. If the remover simply deletes the operator, that advance is probably lost, and the visible text slides left. Whether the current remover already compensates, for instance by inserting an equivalent offset, still needs a look. Either way, a test should fix the expected behaviour.

I build an A4 page in Helvetica 20. I draw "Ocr" invisibly, switch back to FILL, and draw "Seen". Before removal I record the x of the fourth text position, which is the "S". After removal I assert that exactly one operation was removed and that the first remaining position has that same x, within 0.01. I reuse OcrTestScans.positions for extraction. The test pins both the count and the position, so a fix that shifts text, or one that removes too much, fails.